When the stored session check in PassportManager finds that the session key has expired, the caller is never told, so the app waits with no result. Separately, the login response handling crashes when no callback was supplied and the server returns a wrong password, an unknown user, or another error code. Callers should always get an outcome, and a missing callback should never cause a crash.

In the session-check flow, the inner condition around the successful path leads to `onActionSucced(TYPE_GUMP_SESSION, user)`. When that condition fails because the session key has expired, nothing happens, and the caller gets neither success nor error. I'll add an else branch that reports a session-expired error through `onError` with a short "SessionKey has expired" message. It needs a matching `ERROR_SESSION_EXPIRED` code on `PassportCallback`, which I still need to add or confirm in that interface. Giving it a dedicated code rather than reusing `ERROR_GENERIC` lets callers send the user back to login instead of showing a generic failure.

In the login response handler, the branches for codes 100010 and 100012 and the fallback else call `callback.onError` with no null check. The success branch and other paths already guard against a null callback, so these three are the odd ones out. I'll wrap each in the same `null != callback` guard. The debug toast in the generic branch still runs either way. A test should drive each of these response codes with a null callback and check that nothing throws, and should check that an expired session produces exactly one `onError` with the new code.